The RecyclerView payload marker for a full rebind currently sits inside a screens-level UI constants object. Adapters, view holders and activities across feature packages all reach into that screen class just to get it. The marker should live in a shared domain location, so list code no longer depends on the screens package.

Today CarWashBoxHolder's update method calls super.update and then checks whether the payloads contain UiConstants.Payloads.ALL. If they do, it calls updateAll. That pulls in the quadanix.neftmagistral.screens package only for one enum value. Many other holders, the CouponsAdapter sameItems override and ChargeSettingsActivity's notifyItemChanged call depend on it the same way. I am moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads and pointing every use at it. I prefer that to re-exporting from UiConstants or keeping a typealias, because an alias would keep the dependency on the screens package.

In this holder the change is only an import swap plus the qualified name in the contains check. Payload matching depends on equality. So the sender (the adapter's sameItems, or notifyItemChanged in the activity) and the receiver must both use the new type. If any caller still passes the old UiConstants value, updateAll silently stops running. A test should confirm that a diff producing Payloads.ALL triggers updateAll, and that other payloads do not.